The lambda behind the filter options handles two unrelated jobs. The early variants build text and type events, while variant 3, variant 4 and the default wrap a filter option and its selected flag. That makes every unknown variant fall through to a Boolean cast. The filter-toggle behaviour should live in its own lambda under the transactions filters package, and this class should keep only the text and type cases.

Today `invoke` in this class switches on `variant`. The cases that come before it handle things like text and type, for example checking `type` and passing an `lh.g_2` to `callback`. Case 3, case 4 and `default` all cast `first` to `zk.a_2` and `second` to `Boolean`, then call `onFilterSelected`. That method checks the option is not null and wraps it in `yk.c_2`, `yk.d_2` or `yk.e_2`. Because `default` takes these toggles, any variant number that is not matched ends up in a cast that can fail. It also mixes filter-specific event types into a general lambda. I plan to move case 3, case 4 and the default into a separate `FilterToggleLambda` in app.transactions.filters. Then I remove `onFilterSelected` from here, and `invoke` returns `Unit` after the switch.

Once that is done, any variant that is not matched quietly returns `unit` and does nothing, when it used to emit an event. So every site that builds this lambda with variant 3 or above has to be changed to build the new class instead. I still need to look for all of them. Otherwise filter selections will be lost without any error. Tests should check that the new class emits `yk.c_2`, `yk.d_2` and `yk.e_2` with the same option and flag as before. They should also check that the early variants here still pass their events to `callback` unchanged.